AppPreferences builds its lazily opened SharedPreferences holder straight from a concrete synchronized lazy implementation class, and it exposes that class in a public field's type. It should instead use the standard Kotlin lazy facility and interface. That keeps callers independent of the implementation class while first-use creation stays thread-safe.

Right now the public `preferences` field is declared as `SynchronizedLazyImpl` and built with a direct constructor call wrapping `SwitchLambda(12, this)`. `getPreferences` reads it into a local of that same concrete type and casts `getValue()` to `SharedPreferences`. Because the field is public, the concrete class leaks into the class's API. I want the field typed as the `Lazy` interface and created through `LazyKt.lazy`. The default mode of that factory is synchronized, so the one-time creation across threads that the field comment describes still holds. I'd rather not pick an explicit thread-safety mode, because the default already matches today's behaviour.

The `SwitchLambda` initializer and the cast in `getPreferences` stay as they are. Only the declared types, the construction call and the imports change. Other code that reads `preferences` and expects `SynchronizedLazyImpl` probably needs its types updated, so I should search for those uses. The comment that names `SynchronizedLazyImpl` should get a look too. A test should check that repeated `getPreferences` calls return the same instance. It should also check that concurrent first calls run the initializer only once.